The parent screen shows the app version as a hardcoded "0.9.8" and decides whether to show the update button by comparing against a hardcoded 46. Every release risks a wrong version label or a wrong update prompt. Both should follow the app's actual build version.

In ParentActivity, the version line is built with getString(R.string.version_line, "0.9.8"). The update button is visible when latest_app's version_code is strictly greater than 46. Neither value is tied to the build, so bumping versionName or versionCode in the build config leaves these behind. The label then goes stale. Worse, the update button can offer an "update" to the version already installed, or hide a real one. ApkUpdater has the same hardcoded 46 in CURRENT_VERSION_CODE.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Those come from the build itself and are the usual source of truth. I could point ParentActivity at ApkUpdater's constant instead. But that only moves the literal, so I'll switch ApkUpdater to BuildConfig too. Then the button check and the updater agree on what "newer" means. The comparison stays strict, so an equal version_code still hides the button. A missing latest_app still hides it too.

BuildConfig generation probably needs to be enabled in the build file, so that needs a check. A test should pin that the button shows only for version_code above the installed one. It should also check that the label matches VERSION_NAME.